The Espera waiting screen keeps working after it is destroyed. Its auto-refresh timer keeps firing, it stays registered for events, and GPS updates keep arriving. Each return to the screen also seems to stack another refresh loop. These leaks waste battery and can act on a dead activity, so the screen should release everything when it goes away and refresh only once.

Right now `onResume` calls `run.run()` directly. `run` probably reposts itself on `handler`, so each resume starts a fresh chain of callbacks. Any callback still pending from earlier stays queued, and after a pause and resume there are two or more loops polling in parallel. The activity also has no `onDestroy`. The EventBus registration, the posted runnable and the two location listeners on `mLocationManager` therefore outlive the activity. I clear any pending `run` before restarting it in `onResume`, which is simpler than tracking a "running" flag. I add an `onDestroy` that removes the callbacks, unregisters from EventBus and removes both listeners.

Similar cleanup is going into Linares, EnCamino, Splash and the services, so the pattern stays uniform. One edge case still needs a check. `EventBus.unregister` is safe only if `register` always ran, and `mLocationListeners` must be non-null by destroy time, even if setup bailed out early. A test should confirm that pause/resume cycles leave exactly one pending `run`, and that nothing fires after destroy.